The need page's view-model test never runs the page's real loading. It builds the view model directly and injects a pre-fetched need into its state. So nothing checks that opening a need page loads the need, clears the loading flag and fetches the author's profile. I want the test to follow the page's real entry path, so a regression in loading the need or its author shows up as a failure.

Right now the test builds `NeedCardViewModel(need.id)` itself. It then writes `stateFlow.value` by hand as a `NeedDetailState` holding `api.fetchNeed(need.id)`, with null for the author and false flags. That skips the page's entry effect entirely. The contact and delete flows get exercised, but the load that comes before them never does. An author profile is never loaded in the test at all.

I'll instead create the view model through the page's own initializer, `KeyProvider` with kind 3 and the need id. Then I'll run the entry effect, `BuyerToastTarget` with kind 21, inside `runBlocking` by invoking it as a suspend block on the coroutine scope. That call needs an unchecked cast. This path loads the need, updates loading, then fetches the author profile via `fetchUserProfile`. A failed profile fetch leaves the author null, and a failed need fetch sets the error message instead.

The test should pin down three things: `loading` is false afterwards, the need's title is "Need a bookkeeper", and `authorProfile.id` equals `need.authorId`. The existing `sendNeedCard` and delete assertions then run on state that actually came from loading. The failure branches aren't covered here and would need their own cases. I'm also updating the class comment to say the page is loaded with its author.